When another app drags a pending item onto the home screen, the launcher does not run that system drag the way a normal launcher drag runs. No item picture follows the finger from where the drag began. Moves are never forwarded. A drag that ends without a drop does not cleanly let the item go. The whole system drag should behave like an in-launcher drag: it starts at the first event's point, follows moves, drops at the cell underneath, and leaves the home screen unchanged if cancelled.

Today onDragStart builds the view holder, keeps it in a field and calls dragController.startDrag on its item info. onDrop asks launcher.workspace.onDropExternal to place that info at the event's point. DragListener routes ACTION_DROP to onDrop and ACTION_DRAG_ENDED to endDrag plus detach, and apart from the start it swallows every other action. So location and move events never reach the controller, nothing is drawn where the system drag started, and the drop bypasses the controller's own drop handling. I want the controller's driver to own the drag. onDragStart should wrap createViewHolder().view in a DragObject and call prepareAndDraw with a copy of previewRect, the two widths, and a BindSession whose target is the event's point. The controller then seeds downX/downY from options.target, so the picture starts where the system drag did. After that, DragListener forwards every non-start event to dragController.onDragEvent and detaches on DRAG_ENDED. That makes onDrop, the viewHolder field and ItemViewHolder.getItemInfo dead, so they go. I could keep a separate drop path here, but that would leave two drop paths that could disagree.

The edge case is a drag that ends with no drop. endDrag now has to cancel the pending drag object, otherwise the item stays half-bound. Tests should cover both paths. A drop should still put the app at the cell underneath. A move followed by an end with no drop should leave the workspace and its saved rows untouched.